The image-loading extension used by the downgrade screens' adapters is being replaced by a newer one with a different name and signature. The classic leagues list still calls the old helper and the old view inflation entry point, so it has to move to the current APIs. League icons must keep loading from their URL with the league's placeholder, and rows must inflate as before.

Right now DowngradeClassicLeaguesAdapter imports loadImage from com.selvoro.cartolafc.extensions and calls it on viewHolder.icon with the league's zaldavanUrl and zaldavanPlaceholderResId. It also inflates item_classic_league through ViewInflater.inflate. Loading is moving to a load extension in the same package, and the sibling friends adapter is switching to it too. In that adapter the placeholder parameter is named placeholderResId, not placeHolderResource. Here I pass the arguments by position, so a one-to-one rename works as long as load takes the URL first and the placeholder resource second. I still need to confirm that order in the extension's signature. I also switch inflation to ViewInflater.inflate2 with the same arguments (parent, the layout, parent, false), probably because the old entry point is going away alongside loadImage. That needs a look before I assume the two behave the same.

The league icon is not loaded as a circle, so it needs no special path. The friends adapter's player photo did use asCircle, and that one goes through ImageLoader.downloadImage with a circle transform. The container visibility, title, subtitle and the highlight and divider logic stay exactly as they are. Every other caller of loadImage or ViewInflater.inflate also has to be updated, or those files will stop compiling. A test should bind a league item and check that the icon request uses zaldavanUrl with its placeholder, that the container is gone when showPresidentFlag is false, and that the row inflates without error.